The city state's accessors are being renamed across the client, and the multiplayer battle screen still reads the war kingdom value under its old name. The screen should read the same value through the city state's current accessor, so that it builds and still picks the right layout: war summary request, prepare layout, or peace layout.

Today the screen calls getWarKingdomId on the city state in three places. When loading, a value above 0 sends a GetWarSummary whose kingdomId is that value; otherwise it falls through to ListKingdomMembers. When building the content, exactly -1L picks the prepare stack and the attack_kingdom_prepare drawable, and any other value gives the peace layout. The same value now comes from getKingdomWarTime, in line with the sibling listeners that are moving off getWarId. The name is unclear, since it still holds a kingdom or war id and is sent as kingdomId, but I keep it so this screen matches the rest of the callers instead of adding a local alias.

The comparisons stay exactly as they are: greater than 0 for the summary, equal to -1L for prepare. So 0 and other negative values still give the member list and the peace layout. I still need to check that nothing else in the project calls the old name. A test should check three cases: a positive value sends GetWarSummary carrying that value, -1 shows the prepare layout, and 0 shows the peace layout and requests kingdom members.